Every lookup of a view through the base activity's view finder needs an explicit cast at the call site, and these casts clutter the activity code. Callers should get the right view type from the lookup directly, with no cast, while keeping the same behaviour.

Today getViewById on BlogActivity_Base hands back a plain View, so each call site in this activity casts to TextView, and MyTopActivity, ArticlePostActivity and the list activities cast to their own widget types. The casts add nothing but noise. Making the base method a generic lookup, typed by the assignment target, probably needs changing there first, along with account and article maps typed as Map<String, String> so that the String casts can go as well. I'd rather do that than add a typed helper for each widget. A wrong target type still fails with a ClassCastException at runtime, just as the explicit cast did.

Inference needs a target type, so not every cast can go. In the conditional that builds oldAccountTxView, the null branch may leave the other branch without a usable target on the Java level this project builds with, so I keep that cast. The same goes for ((EditText)getViewById(...)).setHint in ArticlePostActivity. A build check and a quick pass over account selection and colouring should confirm that behaviour stays the same.